After running a metric from the Analyzer dialog, the report table in the main window stays empty until the user changes a combo box by hand. Also, ratio reports label their fifth column "first column" a second time instead of "last column". The table should fill with the new report straight away, under correct headers.

In Analyzer, the Run action generates the report and then calls initComboBoxes on the table panel so that the new result folder shows up. Refilling the boxes fires no selection change, though, so nothing reads the report and the table keeps its old or empty contents. I could try to make initComboBoxes fire a selection event. That would change how the combo boxes behave everywhere. Calling parseReports on the table panel right after initComboBoxes is narrower and keeps the dependency explicit. I'll add a comment explaining why the call is needed. Separately, the ratio branch builds its column names with tablePanel.table.firstColumnColumn twice. The fifth entry should be tablePanel.table.lastColumnColumn.

A GUI test should fill the dialog, click Run and check the table. For a specific-element run, it should check the row count, the first cell and the third column name. For a page validity run, the headers should include the last-column label.